The app still reaches helpers through Java-style static utility objects. Examples are ActivityUtil.isExploitable(activity), AppsUtil.getVersionName(this) and AppsUtil.getVersionCode(this) from the gardenor util library. That library is moving to Kotlin extension functions and properties, so our Kotlin call sites need to follow along. The behaviour must not change, including the version string in the support mail.

In this extensions file, Fragment.isAlive combines isAdded with ActivityUtil.isExploitable(activity). sendSupportMail formats the version as "name (code)" through AppsUtil.getVersionName and getVersionCode on the Context. The util library now offers these as a top-level isExploitable() extension on Activity, and as versionName and versionCode extension properties on Context. I import them directly in place of the two utility objects. isAlive becomes activity.isExploitable(). The receiver is nullable, because Fragment.activity may be null, so the extension probably has to be declared on a nullable Activity and keep the old null handling. I still need to check that.

Inside sendSupportMail, the receiver is the Context, so a plain "$versionName ($versionCode)" in the template gives the same text as before. The same migration reaches other files. The helper's isHttp becomes an extension on Uri, and ConnectivityHelper.isConnected becomes a property. Those files also take the nullability cleanup for channel fields and openLink, and every caller needs updating. A test should check that isAlive is false when the fragment is detached or the activity is finishing, and that the mail body still holds the "name (code)" string.